The recordings data-source contract is being retyped: dates become nullable, and the move, attach, link, delete, lock and unlock operations switch from loosely typed ArrayList parameters to read-only lists. The items are now ids, linked recording parents or recording entities. The stub data source, used where no real recordings backend exists, still declares the old shapes, so it no longer overrides the contract and the module will not build. It needs to match the new parameter types exactly while still refusing every operation with the unsupported-operation error, so the build and anything relying on the stub keep working.

RecordingsApiClientStub implements RecordingRepository.RecordingsDataSource. Every operation returns a Result carrying RecordingsError.UNSUPPORTED_OPERATION and a null payload, and setEndpoint does nothing. Its parameter types are a mix. getRecordingsForDate takes a non-null Date. moveRecordings takes an ArrayList<*> plus an ArrayList<RecordingEntity>. attachRecordings takes an ArrayList<RecordingEntity>. linkRecordings, deleteRecordingsRemote, lockRecordingsRemote and unlockRecordingsRemote all take ArrayList<Recording>.

The data-source contract is being tightened alongside the wider repository rework, which also changes filterRecordings, getRecordingsByRange, findRecordingsByIds and others in RecordingRepository. Kotlin override signatures have to match exactly. A stale ArrayList or non-null Date parameter stops being an override and becomes a compile error, so the stub has to follow the new types one for one. getRecordingsForDate takes Date?. moveRecordings takes List<LinkedRecordingParent> and List<String>. attachRecordings takes List<String>. linkRecordings takes a nullable List<String>?. deleteRecordingsRemote and unlockRecordingsRemote take List<RecordingEntity>. lockRecordingsRemote takes List<LinkedRecordingParent>. The lock and unlock element types differ, which is unusual, but I am copying the contract as it stands rather than guessing which one is intended.

I could make the stub abstract, or let it extend the real client and override only a few methods. That would change what the stub is for, and nothing about returning UNSUPPORTED_OPERATION needs to change. The smallest correct step is to retype the parameters and leave the bodies alone. Return types stay Result<Any?, TvRecord> or Result<Any?, RecordingList>. The stub ignores its arguments, so the nullable date and nullable link list raise no null-handling question here.

Other implementers of RecordingsDataSource, probably RecordingsApiClient and any test fakes, need the same signature changes, and their callers need to pass lists of ids or parents instead of ArrayLists of Recording. That still needs a look across the project. A test should check that the stub compiles against the interface. It should also check that each retyped method, including getRecordingsForDate(null) and linkRecordings with a null list, returns a Result whose error is UNSUPPORTED_OPERATION and whose payload is null.